ViewModelFactoryProvider and the other zero-argument lambda classes implement an unclear private interface, ll.a_2, with a method named c(). Kotlin callers and library code expect the standard kotlin.jvm.functions.Function0 with invoke(). These classes should be usable anywhere a normal Kotlin () -> Any? is expected.

Right now ViewModelFactoryProvider extends Lambda and implements ll.a_2. Its c() returns factoryFor(kind), and its comment says kind never changes the result. Because Lambda's subclasses are meant to be Function types, code that expects a Function0 cannot take this class without going through the unclear adapter interface. The clean fix is to implement Function0 directly and rename c() to invoke(). The body stays as it is, so the factory it returns does not change. I could keep ll.a_2 and add a bridging invoke() instead, but that leaves two entry points doing the same thing.

The same swap applies to the sibling lambdas: ProgressStateLambda, ZeroLambda, FilterTitleProvider, ViewModelStoreSource, ClearAction, and the others. Any call sites that call .c() on them, or that declare ll.a_2 parameters, still need a look and probably need updating to Function0 and invoke(). A test should check that invoke() returns the same p1_2 factory that c() did for each kind.